The features-and-specs screen still draws its top bar through the old top-bar entry point. Other screens are moving to the redesigned design-system bar, which supports an explicit background color and a divider. This screen should match them, showing the same title and close action.

Right now the screen's composable calls TopAppBarKt.TopAppBar. It passes viewState.title, a composableLambda that wraps TopBarContent(onCloseClick, changed), and the flag ints 0, 384 and 12285. The design-system TopAppBar has been reworked. Its doc now says the bar is drawn by CalendarScreen.topBar, and it gains backgroundColor and showDivider. The maintenance dialog, the mobile check-in sheet and the LordaVik list scaffold all move their calls to CalendarScreen.topBar. If this screen stays on the old entry point, it either stops building or ends up with a different bar from its siblings.

I'll point the import and the call at CalendarScreen.topBar and keep every argument and flag as it is. The other callers keep theirs too. Because TopBarContent still receives the raw changed value, the comment about shifting it left by 9 to reach the close callback's slot still applies. I still need to confirm that topBar's parameter order and defaults match these positional arguments, so that 12285 keeps the title explicit. A test should check that the title renders and that tapping close calls onCloseClick.